The selection handle drag observer still treats handle and drag positions as our own long-wrapping box type, while the selection manager's state holds Compose `Offset` values. Casting a handle position to the wrapper type can fail at runtime. Publishing a wrapper into `dragPosition` also hands other readers a type they do not expect. Both the handle-reset path and the drag-start path should read and write positions as `Offset`. Delta accumulation should keep its current behaviour. This matters because handle dragging must work without type errors.

Right now `onReset` casts whichever of `startHandlePosition` or `endHandlePosition` matches `isStartHandle` to `LongWrapper`, and it returns early on null. The drag-start path computes a position with `requireContainer().positionIn` and stores `new LongWrapper(g)` into `dragPosition`. The drag step adds deltas with `LongWrapper.plus`. The manager's state very likely holds Compose `Offset` boxes, so the cast and the stored value are the wrong type. The same switch is happening in the other gesture, tilt and zoom code, which already moves to `Offset`, `ValueBoxes.boxOffset` and `Offsets.plus`/`div`. This file should follow the same pattern.

I'll change the local in `onReset` to an `Offset` and keep the null check. Drag start will publish `ValueBoxes.boxOffset(g)` instead of constructing a box directly, which matches how the other call sites now box packed longs. The two additions in the drag step move to `Offsets.plus`. They still work on the packed longs, so the accumulation logic stays as it is: `dragDelta` grows until `updateSelection` accepts a move with `AdjustmentMode.DRAG`. After an accepted move, the base moves there and the delta clears. I'm not adding arithmetic methods onto `Offset` or keeping the wrapper around as an adapter, because that would leave two box types in play for the same state.

Anything else that reads `dragPosition` or the handle positions as `LongWrapper` still needs a look. A test should start a drag, then check that `dragPosition` holds an `Offset` with the expected packed value and that `draggingHandle` matches the chosen end. It should also feed a rejected small step followed by another step, and check that the next attempt uses the summed delta.